The SelectClassActivity list test, and similar activity tests, wait for server answers by idling the main looper in a fixed loop with sleeps. This is slow and can still check before the answer arrives, so the tests are flaky. They should wait until the expected screen state actually appears.

Right now the test builds SelectClassActivity with a selectClassTag of 4 and a projectID of 1, then spins 50 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. After that it asserts that the rv_class adapter holds 3 items: the project's two class rows plus the footer. The loop is a guess about timing. If the answer takes longer than the loop, the count is still short. If the answer is quick, the loop wastes time anyway.

I'll replace the loop with ServerRule.waitFor, polling until getItemCount() equals 3. I'll keep the assertEquals so that a timeout still fails with a clear message. The ShadowLooper import goes away. I'm assuming waitFor pumps the main looper while it polls, which I should confirm. The same fix applies to the TrainLesson, TrainProject and OpenCourseDesc tests, which wait the same way.

Some screens fill in from two answers, or clear the list before the reply arrives. For those, the wait condition has to check the complete final state, not just the first change that shows up.